The card composables refer to the default empty modifier through an extra instance member on the Modifier companion, and they are not consistent about it. This file uses Modifier.Companion.$$INSTANCE, and other composables use other forms, such as Modifier.Companion.c. The wanted outcome is that every place needing the empty modifier refers to the Modifier companion object directly. The fallback used when no modifier is passed should be the same everywhere, and so should the base modifier used inside columns and padding chains. That way these sites read consistently and compile against the companion as it is declared.

In this card file the empty modifier is used in four places. Two of them are the default fallback that runs when the modifierDefault bit is set, one in each composable. The other two are local companion variables declared as Modifier.Companion inside the content lambdas. The header content uses its variable as it builds the spaced column. The other content lambda uses its variable before it consumes the dimen tokens and applies padding. All four reach the object through a $$INSTANCE member. The declared type of the locals is already Modifier.Companion, which probably means the companion object itself is the intended value. Going through a separately named instance field adds an indirection, and the other files show that this indirection is not spelled the same way everywhere.

I want to replace each of these references with Modifier.Companion itself. Keeping the $$INSTANCE form and only aligning the other files would not be enough, because the mismatch comes from naming that member in the first place. The behaviour should stay the same: the companion object is the empty modifier, and fillMaxWidth and padding still receive the same base.

Other composables need the same cleanup. The statistics card, the bottom sheet, the selector and the dashed line should all use Modifier.Companion. I also still need to check the remaining files for leftover $$INSTANCE or single-letter accessor forms. A test should confirm that when no modifier is passed, the card still renders full width with the same padding and spacing. It should also confirm that an explicitly passed modifier is still respected.